Two validation checks let bad input through. A payee alias whose length is under 1 or over 10 still passes the remaining checks. The bank-name term check reports success as soon as it sees one term, even when a term fails the bank-name pattern. Both cases should be rejected with the proper error.

In the payee alias branch, the length check calls getErrorRegexResult(PAYEEALIASQUERY_ERROR) but drops the result. Execution falls through to the pattern check, so an alias that is too long or empty can still come back as valid. The fix is to return that error result, as the name checks presumably do with theirs.

The bank-name loop has the opposite problem. After the whitespace split, a term longer than 70 characters yields code 2. A term that fails matchRegex against BANKNAMESTYLE_CODE hits `continue`. A term that matches returns 0 at once, so later terms are never checked. The whole loop boils down to "only the length check before the first good term counts." A failed pattern should instead return 2, the same code as an over-long term, and a matching term should let the loop go on to the next one. The method then reaches the final return 0 only when every term passes. I'll update the comment to say code 2 also covers pattern failures.

Tests should cover:
- aliases of length 0 and 11 returning PAYEEALIASQUERY_ERROR;
- a bank name whose second term breaks the pattern returning 2;
- an all-valid multi-term name returning 0.